ObjectFactory2 still carries kinds that nothing seems to ask for. Kinds 5, 10, 21 and 22 build serializers that probably no caller reaches, and kind 5's polymorphic CommunityDestination serializer would refuse any value it is given anyway. Kind 18 hands out the place serializer, but the explore settings' places are probably meant to be read from their JSON form into the model. The factory should offer only the kinds that are used, and kind 18 should read places correctly. The class comment and the case-11 note should match what the factory really covers, so the next person copying a case isn't misled.

Today `invoke` switches on `kind`, and the class comment claims 0 to 28 each have their own case, with anything else falling to the default font resource. Kind 5 builds a `PolymorphicSerializer` over `CommunityDestination` with no annotations. As I understand it, the app's modules register no subclasses, so that serializer refuses any value that reaches it. Kind 10 touches `Settings.Companion` and returns the `SettingsEntry` serializer. Kind 21 wraps `SetSerializer.INSTANCE` in a `CollectionFactory` with 1 as its second argument. Kind 22 touches `FeedbackAction.Companion` and returns the `FeedbackItem` serializer. Kind 18, for `ExploreSettings`, wraps `PlaceSerializer.Serializer.INSTANCE` in a `CollectionFactory` with 0.

I'm dropping those four cases rather than keeping them as dead weight, because the sibling factories are being trimmed the same way. `ProviderFactory` now says that no class passes an unlisted index. Before I remove anything, I still need to confirm across the project that no `ObjectFactory2` is constructed with 5, 10, 21 or 22. If one were, it would quietly get the default font resource instead of a serializer, and that would fail far from the cause. For kind 18, I'm switching the element serializer to `JsonTwitterPlace.PlaceListSerializer` so each place is read from its JSON form into the model. Unlike the singleton it replaces, it is built with `new`, so each call makes a fresh element serializer. That fits the class comment, which already says cases that use `new` build fresh objects. The `CollectionFactory` second argument for kind 18 stays 0.

The class comment can no longer promise that 0 to 28 each have a case, so it should say the listed kinds have their own case. The rest stays true: any other value, including a negative one, still falls to the default. The note in kind 11 names kind 21 as the one case with 1 as its second argument. With 21 gone it only lists 18, 19, 23 and 24 as sharing 0, and I'll trim it to that. I should also search for other references to the removed kinds or their serializers, such as `SettingsEntry` and `FeedbackItem`, that exist only for this factory.

A test should pin down that kind 18 returns a `CollectionFactory` whose element serializer is a `JsonTwitterPlace.PlaceListSerializer`, with 0 as the second argument. It should check that two calls give distinct objects. It should check that kinds 5, 10, 21 and 22, and a negative kind, reach the default case. It should also check that kind 11 still uses `StringSerializer.INSTANCE` with 0, so the neighbouring cases are untouched.